A menu test advances the main looper by five seconds through a static ShadowLooper helper that is deprecated or gone in the Robolectric version we want to use. The test should keep checking that the row hides and the hider shows after that delay, using current Robolectric API.

In MenuTest, after checking the mail intent, the test calls the static ShadowLooper.idleMainLooper with five seconds and a TimeUnit. It then asserts that row is INVISIBLE and that menu_sn_hider is VISIBLE. That static helper is probably deprecated or unsupported in newer Robolectric looper modes, so the test should advance the main looper through its own shadow. I'll get the main Looper with Looper.getMainLooper(), wrap it with the already imported shadowOf, and call idleFor with Duration.ofSeconds(5). This is an instance-based equivalent of the old call and keeps the same five-second advance.

The android.os.Looper import is new. The ShadowLooper import goes, since nothing else here seems to use it. I still need to check that java.time.Duration is imported in this file. The test's meaning stays the same: delayed tasks posted within the five seconds must run before the visibility assertions. If the hide delay is exactly five seconds, idleFor should still run that task. The existing assertions already cover this, so no new test is needed.